The shop-application screens under 我要开店 cannot be tested end to end. The online (partner) and offline food-shop forms need the user to pick images, such as a logo, a business licence and both sides of an ID card, through the image picker. Robolectric tests have no way to act out that choice. Tests for these screens therefore cannot fill in the forms, submit them, or check refusals like a missing logo. The shared test host should let a test act out "tap this view and pick N pictures" the way a real user would.

TestHost already lets tests start the backend, grant permissions, wait on conditions and read the latest toast. Nothing in it stands in for the image picker. The open-shop fragments start the picker for a result when an image view is tapped, and they read ImageItem entries back. Under Robolectric no picker activity runs, so a test cannot get images into the form. The partner and business-info tests need this on every image field, and also with the logo left out.

I want one static helper, pickImages(activity, opener, count), that mirrors what the user does. It writes `count` real PNG files into the activity's files dir, each a small 40×30 bitmap, so that any code that later opens or uploads the path finds a real, decodable image. It then clicks the opener. It takes the intent the activity started for a result and feeds back ImagePicker.RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS holding the list. I prefer clicking the real view over calling onActivityResult directly, because the click also checks that the view actually launches the picker, and reusing the started intent keeps the request code right. Filenames come from a static counter. Several picks in one test, or across tests in one JVM, then never reuse a name and never overwrite a file another field still points at.

I also need imports for Bitmap, View, File, FileOutputStream and the imagepicker classes. The helper throws IOException when a file cannot be written. getNextStartedActivityForResult will probably come back null if the opener starts nothing, and the helper then fails there, which is a fair way for a test to fail. The tests should pin down that a submitted partner application ends up awaiting review, and that leaving out the logo is refused.